NetworkReceiver, which watches connectivity changes and notifies registered listeners, is hard to read and maintain. Its null checks, its action comparison and its class annotations go through helpers with unclear names such as k.d, k.a and k_2, and k.a even stands for two different operations. Nobody reading the receiver can tell what these calls guarantee without tracing them. The receiver should instead use the standard, self-describing Kotlin runtime calls and annotation, so its intent is obvious. Its behaviour for callers and broadcasts must not change.

Today onReceive calls k.d on context and intent, and k.d again on the listener in addListener. It compares the intent action against "android.net.conn.CONNECTIVITY_CHANGE" with a two-argument k.a. Before touching the listeners list in dispatchNetworkChange, addListener and removeListener it calls a one-argument k.a. The class and the nested NetworkListener interface carry @k_2. Going by how they are used, k.d is a parameter non-null check, the two-argument k.a is a null-tolerant equality test, the one-argument k.a is a plain non-null assertion, and k_2 is the Kotlin metadata annotation. The meaning of each is only guessable from context, and one name covering two jobs makes that worse.

I will map each call to its obvious counterpart: Intrinsics.checkNotNullParameter for k.d, Intrinsics.areEqual for the comparison, Intrinsics.checkNotNull for the list assertions, and kotlin.Metadata for k_2. I could drop the checks or rewrite them as hand-made Java null tests. But Intrinsics keeps the exact semantics, including which exception is thrown and that the parameter name is passed in, so nothing observable shifts. The checkNotNull calls are redundant after the listeners != null guard. Still, I keep them so this stays a pure naming change and not a logic edit. The same renaming is going on elsewhere, for example an interface moving to kotlin.Metadata and binding classes moving to DataBindingComponent and the named adapters. So this file follows the same direction.

Edge cases to keep intact: a null action makes areEqual return false, so the broadcast is ignored just as before. listeners stays null until the first addListener, so a dispatch or removal before that does nothing. A duplicate add is skipped. A null or unknown listener in removeListener leaves the list alone. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else in the project still imports the old b.f.b.k or b.k_2 for this class.

A test should check the following. A CONNECTIVITY_CHANGE broadcast reaches every registered listener once, in the order they were added. Other actions, and an intent with no action, reach none. A null context, intent or listener passed to onReceive or addListener still throws. Adding the same listener twice yields one notification. Dispatching or removing before any addListener is a harmless no-op.